The receiver picker returns its result with a bare literal result code of 109, which the calling screen has to match exactly. Replace this magic number with the project's shared activity-code definition, so caller and picker cannot silently drift apart.

When the user confirms a choice, ChooseReceiverActivity takes the checked CarReceiver from the adapter and calls setResult with the literal 109 and a "receiver" extra, then finishes. If nothing is checked it alerts instead. The comment above the call says the caller matches on 109, so the number is a contract held in two places by convention only. I want the code to come from the shared constants in com.beldetor.constant.ValueConst, under ACTIVITY_CODES.CHOOSE_RECEIVER, and I need to add that import. I'm not defining a private constant in this activity, because the caller would still have no shared name to reference.

I still need to confirm that CHOOSE_RECEIVER exists in ValueConst and equals 109. If it doesn't, the caller stops matching. The caller should also switch to the same constant, and the comment should then point to it rather than the literal. The "receiver" extra key stays a literal here. A test should check that confirming a selection yields the expected result code and a non-null "receiver" extra.